The pay-later programs page inside the product card's pay-later screen has fallen behind the rest of the app. The product and credit models, the layout binding, the view model and the programs list have all been reorganised, and this page still refers to the old ones. Its price line also reads the raw amount rather than the price the card actually displays. The page should show the product's displayed price and list the credit or instalment programs. On opening, it should scroll to the expanded program. Tapping a program should still store the choice and continue to the credit flow, or to sign-in for a guest.

Today the pager fragment reads the ShortProduct passed in the "ARG_SHORT_PRODUCT" argument. It writes price.amount into priceText through the price_rub_symbol_template string, then builds the recycler of credit groups. Tapping a program calls viewModel.selectProgram with product_id, creditGroupId and vendorSlug. Authorized users then go to reloadCredits, which calls proceedWithSelectedProgram, and everyone else goes to openAuthorization with a named source argument. An expand listener posts a smooth scroll 50 ms later. After setItems, the code calls something named t1 with the expanded item's index. What t1 does is unclear, and nothing about its name says it scrolls the list.

The root of the work is that the models now live under ru.ixvaza.common.model.product, with the v2 credit types under v2 and v2.paylater. The sibling PayLaterFragment and PayLaterView are already being moved to those packages, so this fragment has to import ShortProduct, ProductV2CreditType, ProductV2CreditGroup and ProductV2CreditProgram from there. The binding is also different now. I alias app.binding.PayLaterPriceBinding to the old FragmentPayLaterPagerBinding name so the body keeps reading the same way. The view binding delegate comes from by.kirich1409.viewbindingdelegate, as it already does in PayLaterFragment. The recycler's binding property is recycler rather than recyclerPayLater.

For the price I use pickDisplayPrice() on the product's price, not the bare amount. That way the pager header shows the same figure the card shows, which is the figure the programs are computed for. The new card test expects the credit tab to list "24 990 ₽" first for a 24 990 ₽ product, and taking the amount directly could disagree with that whenever a discounted or alternative price applies.

The view model and adapter have been renamed as well, so I follow their current API and add no adapters over the old names. The click now calls setCreditData with productId, creditProgramId and creditProgramSlug, and reloadCredits calls openCredit. Authorization takes the type positionally. The adapter exposes onClickListener and onExpandClickListener as properties and takes submitList. I replace the t1 call with the RecyclerView's own scrollToPosition, so the initially expanded group is actually brought into view. Inside recycler.apply that call resolves to the recycler itself.

Some things stay as they are. The selection is still stored before the authorization branch, so a guest who signs in still has it. The postDelayed scroll still checks view != null, because after 50 ms the fragment's view may be gone. The list logic that marks the first group expanded when none is expanded is unchanged. If the list is empty, find returns null and nothing scrolls. One thing I still need to check is whether submitList is asynchronous, because then the scroll could run before the items are laid out. A fresh adapter with a synchronous diff probably makes this harmless.

The new Robolectric test should pin these points down. Opening the card's credit button should land on payLaterFragment. The credit tab should show the 12- and 24-month periods, the prices including the product's own, and the overpayments. The parts tab should show "4 мес." with the first payment "6248 ₽". A signed-in buy should reach the web view. I also want to check that layout ids such as tabLayoutPayLater used in the test still match the new bindings.